NotifyItemLayout reads its custom XML attributes (logo, title, description) by hard-coded numeric positions. If the styleable's declared order ever changes, the values silently swap or go missing. Attribute reads should stay correct no matter how the styleable is ordered.

Right now setViewDatas in NotifyItemLayout obtains a TypedArray for R.styleable.NotifyItemLayout. It reads the drawable from position 2, the title from 0 and the description from 1. The only guard is a comment saying these are indices into the styleable. Nothing ties those numbers to the attributes they mean. Reordering or inserting an attribute in the declare-styleable would feed the wrong value to ivWidgetNotify or the text views, with no compile error. The generated R.styleable constants already carry the correct index for each attribute, so I'll use NotifyItemLayout_notifyLogo, NotifyItemLayout_notifyTitle and NotifyItemLayout_notifyDesc. The comment then no longer needs to exist.

The same fragile pattern probably exists in MessageItemLayout, SettingItemLayout, LevelItemLayout and EditItemLayout. I'll fix those in the same pass, keeping their existing default values for the boolean reads. Behavior for current layouts shouldn't change as long as the old numbers matched the declared order, and that's worth a quick look in the attrs file. A useful test inflates each widget from XML with distinct values and checks that each view shows the matching attribute.